Right now the Vizio remote screen can only send digits, backspace, the d-pad, OK and previous channel. The volume, mute, channel up/down, playback, back, info, menu, home, input and power buttons have no SmartCast key to send. The goal is for every button on that screen to reach the TV the same way the Roku remote's buttons do.

Right now VizioKeyCodes has three groups. Codeset 0 holds ASCII digits and backspace, codeset 3 holds the d-pad and OK, and codeset 8 holds only PREVIOUS_CHANNEL at (8, 2). The remote screen has the same button slots as the Roku screen. A click listener chooses a key for each slot except the number pad and exit menu slots, which open dialogs, and sends it through sendKeyPress. A long-press repeat task resends volume down or volume up while the finger is held. Both of these need enum constants that do not exist yet: channel up and down, volume up and down, mute, seek, play, back, info, menu, home, next input, and separate power on and power off. I am putting them in the enum instead of sending raw pairs from the listeners, so every key still lives in one typed table. I am also widening the class comment to list codesets 2, 4, 5, 7 and 11.

Power gets two constants, (11, 0) off and (11, 1) on, not a single toggle. That means the listener has to track the power state itself and alternate between them. A test should pin down each new (codeset, code) pair exactly, for example VOLUME_UP as (5, 1) and HOME as (4, 15). It should also confirm that the existing constants keep their values.